The listener callbacks still use older types. `onError` receives a `DataSet`, and `onEncoding` receives a project-specific `TextEncoding` plus a `ClauseType`. Listeners should instead receive a `RecordSet` on errors, and a standard Java `Charset` with a `FilterContext` on encoding events, to match the types the rest of the code is moving to.

Today `ExecutionListener` declares `onError(Exception, DataSet)` and `onEncoding(TextEncoding, ClauseType)`. Elsewhere, callbacks are moving to newer types. `NoopListener` now implements `QueryEventListener`, and its `onVisit` takes a `FilterContext` where it used to take a `ClauseType`. So these two signatures are out of step with the rest. I will change `onError` to take a `RecordSet`. I will change `onEncoding` to take a `java.nio.charset.Charset` and a `FilterContext`. Using the JDK `Charset` directly means listeners no longer depend on a custom encoding wrapper. I am writing it fully qualified in the signature. Adding an import would also work.

Every class that implements this interface, and every caller that fires `onError` or `onEncoding`, now has to pass the new types. Any place that converts a `TextEncoding` or `DataSet` needs a look to see whether it can supply a `Charset` or a `RecordSet`. A compile-level test is enough here: a listener that records what it receives should get the expected `Charset` and `FilterContext` when encoding events fire.